Asset lookups across the UI use bare numeric indices, such as getDrawable(3) for the splash image and getFont(0) for the main font. Nobody can tell which asset a call loads, and reordering the asset list would silently break every screen. I want each lookup to say which asset it means, so the code reads clearly and survives changes to the asset ordering.

In GameScreenUI, the splash view gets its foreground image from AssetManager.instance.getDrawable(3). The theme and shop menus build their TextViews with AssetManager.instance.getFont(0). The same thing happens elsewhere: cards, inventory boxes, confirmation dialogs and the castle all pass raw integers like 95, 107 and 110. The cause is that AssetManager is indexed by position and nothing gives those positions a name. Note that R.drawable.splash_background is already symbolic in the splash call, so only the second argument needs fixing there. I'll use named constants on CastleGame, so call sites read CastleGame.RALVEVAN_1024 and CastleGame.MAIN_FONT. That keeps the index-based AssetManager API unchanged instead of switching it to string keys or an enum. It is a mechanical, behavior-preserving rename.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces: MAIN_FONT must be 0 and RALVEVAN_1024 must be 3. The same check applies to the constants used in the other files, such as MENU_CARD, CARD and GARBAGE_BODY. Files that don't import CastleGame yet will need the import. A sensible test asserts that each named constant resolves to the same drawable or font as before. Rendering output should also stay identical, which is probably easiest to confirm by launching the splash, theme and shop screens.